The scheduler test checks that a run finishes with a successful T_T_JOB row tied to the right task. It does not check that the run also leaves a record in the task history table, T_T_TASK_HIS, which is the snapshot of the task definition taken at execution time. Now that each run is supposed to write such a row, the test should prove it: for the run's execution code, exactly the expected task code should appear in history. Otherwise a regression in history recording would go unnoticed.

Right now the test job in SchedulerTest marks its job as RESULT_SUCCESSFUL, then reads the row back with queryJobDescStateByExecCode. It builds a string from the result state, the execution state and the task id, and the test method compares that string with "RESULT_SUCCESSFUL|EXECUTEING|" plus the task id. Nothing looks at task history. A history service, TaskDescHisService with insertByManual, is meant to record the task definition on each run, and probably SchedulerJob.run is what calls it. So the test needs to confirm that a history row exists for this execution.

I could check it through the service layer, but ITaskDescHisService only offers insertByManual and has no lookup method. I don't want to grow the API just for a test. Instead I'll add a small helper, history(execCode). It takes a connection from DbPoolFactory's pool and runs SELECT C_CODE FROM T_T_TASK_HIS WHERE C_EXECUTE_OPER_CODE = ?, binding pSORT, the same execution code used for the job lookup. The resulting C_CODE goes on the end of the result string, and the expected value gains "|SCHEDULER_TEST". I'm assuming that code is the one the test task is defined with; I still need to confirm this in the task setup.

There are a few edge cases. If no row exists, the helper returns null, and the assertion fails with a readable "|null". If the query throws, I return ex.toString() rather than letting the exception escape the job thread, so the message shows up in the assertion failure. If several rows match, only the first is read. The ResultSet is not in the try-with-resources, but closing the statement takes care of it. The test then pins down that a successful run writes its history row with the task's code.